The error-raising calls in ChequeStockCountUi go through small one-off helpers, such as WeightChecks.fail for the row-weight guard and AlignmentLambdas.throwIllegalState for the missing store owner. The same checks elsewhere in the UI use similar scattered helpers. These duplicates make the codebase harder to follow and maintain. The screen should use the project's common failure helpers, with the same messages and the same behaviour.

ChequeStockCountUi has two kinds of guard. Before each ItemBox.SecondaryButton, it checks `!(1.0F > 0.0)`. That can never be true for the constant 1.0, so `fail` is never reached, but the call still ties the file to WeightChecks. In the view-model setup, a null owner from LocalOwner.current calls AlignmentLambdas.throwIllegalState with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message and then returns. I'll send the weight failure to Errors.fail, the same target ComposableSectionLambda is moving to for its identical guard. I'll send the owner failure to ca2.o. That name is unclear, so I need to confirm it throws the same kind of exception as throwIllegalState and does not just log. If it didn't throw, the following `return` would silently skip the ExtrasFactory.from(owner) setup.

The message strings and the weight clamping to Float.MAX_VALUE stay as they are. Related cleanups in other files swap project helpers for standard equivalents, such as collectionSizeOrDefault, roundToLong, EmptyList and isEmpty. Once no callers are left, WeightChecks and throwIllegalState can probably go, but that still needs a project-wide check. A test should pin that a null store owner still raises an error with exactly this message and of the same exception type.